The shared loading dialog is created once with whichever activity first asks for it. After that it is reused on every screen, including screens it does not belong to, and it can still hold an activity that has gone away. Showing loading should always use a dialog tied to the current activity.

Today every showLoadingView, including the one in MessageFragment, builds a LoadingDialog only when DialogHolder.loadingDialog is null. After the first build it reuses that one dialog wherever it is called. The dialog's context belongs to the activity that first created it. Showing it from a different screen therefore attaches it to the wrong window, and that window may already be finishing or destroyed. In the fragment the owner is mvpActivity.

The lightest fix keeps the existing lazy-build branch and widens its condition: also rebuild when the dialog's context, unwrapped through ContextWrapper.baseContext, is not the current activity. That unwrapping is needed because the dialog context is probably a themed wrapper and not the activity itself. The cast assumes that wrapper, which I should confirm holds for LoadingDialog. The same guard has to go into every copy of showLoadingView across the activities.

Whether the old dialog must be dismissed before it is replaced still needs a look. A test should switch between two activities and check that the dialog they show has each activity as its base context.